Every notification channel factory in NotificationUtils passes the bare number 4 as the channel importance. That covers the actions, uploader, downloader, chat replies, new chats and generic channels. A reader has to know that 4 means high importance, and only one spot has a comment saying so. I want each of these channels to state plainly that it uses high importance, so the intent is obvious and can't silently drift. Channel ids, names and actual behaviour must stay exactly as they are.

Each factory in NotificationUtils builds a NotificationChannel with the literal 4 as its importance. This applies to createActionsChannel, createUploaderChannel, createChatRepliesChannel, createChannel, createDownloaderChannel and createNewChatsChannel. Only createActionsChannel carries a comment explaining that 4 is NotificationManager.IMPORTANCE_HIGH. The rest rely on the reader knowing the platform's numbering. The file already refers to NotificationManager, since deleteActionsChannel takes one as a parameter, so the class is in scope.

I'll replace every literal 4 with NotificationManager.IMPORTANCE_HIGH. Its value is 4, so the importance each channel gets does not change. I'm not adding a private constant of my own, because the framework name already says what it means. I'll keep the actions-channel comment but shorten it to the reason, that high importance allows sound and heads-up display, since the constant now shows the value. The existing comments about the stable "PLAN_UPLOADER" id and the duplicated "Uploading channel" label on the downloader stay as they are. Renaming that label is a separate, user-visible change that would need its own decision, so I'm not mixing it in here.

Channel ids must not change. Once a channel is created, its importance can't be raised by recreating it, so the value has to stay 4 exactly, and the constant guarantees that. No callers need updating because every signature stays the same. A test can pin each factory's id, name and getImportance() against NotificationManager.IMPORTANCE_HIGH. That way a later edit that lowers the importance or renames an id fails right away.